The binding for fragment_select_car gives access only to its root LinearLayout. DiscoverFragment uses this layout, and it needs the title bar, the tab indicator, the search button and the pager. Right now it cannot reach any of them through its binding. Its code has to look the views up by hand or cannot wire them at all. The binding should expose these four views as typed fields, the same way the other screen bindings do, so the fragment can set up its tabs, search and pages directly.

Today FragmentSelectCarBinding calls mapBindings with a count of 1 and no id table, so the bindings array only ever holds the root. The constructor casts slot 0 to LinearLayout, clears its tag, sets the root tag and invalidates. The class comment says no screen reads its views. That is no longer true now that DiscoverFragment needs the tabs and pager, so the binding has to change.

I am following the pattern used in the other bindings, such as the large-image one. A static SparseIntArray maps each view id (R.id.title_bar, magic_indicator, search, view_pager) to slots 1 through 4. The size passed to mapBindings becomes 5, and each slot is cast to its public final field. The root stays at slot 0 and keeps its tag clearing. The types come from the layout: a FrameLayout title bar, the MagicIndicator, an AlphaImageView for search and a ViewPager. I could have the fragment call findViewById on the root instead, but that would bypass the binding and break from how the rest of the app reaches its views. No variables or includes are involved here, so the includes argument stays null and mDirtyFlags is left as is.

The slot numbers must match the array size exactly. If an id is missing from the layout, or a type is wrong, that field fails at runtime. I still need to check the layout XML for those ids and types, update the class comment, and make sure DiscoverFragment uses the new fields. A test should inflate the layout and check that all four fields are non-null and of the expected classes.